Our shared helpers (file writing, thumbnail naming, screen metrics, dp conversion, grid columns, view animation, "last call" timestamps and similar) are split between two packages, so activities and adapters import half their helpers from one place and half from another. Some helpers also have names that don't say what they do, or duplicate helpers we already have. I'd like all these helpers gathered into the app's own utility package with clearer names, and every caller updated, with no change in behaviour: same files written, same thumbnail names, same stored timestamps.

Today the template screen pulls `CoroutineTask`, `DialogUtils`, `RecyclerScrollUtil` and `ToastUtils` from `app.util`, but a long run of top-level functions comes from a bare `util` package: `writeTextFile`, `createThumbnailFileName`, `getScreenDensityDpi`, `getLastCallTime`, `dpToPixels`, `getGridColumnCount` and more. The same split shows up in the graphics, shape, filter, sticker, layout-size, crop-size and editor screens and in several adapters. Nothing is broken, but the helpers are organised by accident, and some overlap. The graphics screen calls `configureScroll` even though a `RecyclerScrollUtil` already exists in `app.util`.

I plan to move the helpers into `app.util` and use that move to fix the names that read badly. `writeTextFile` becomes `writeTextToFile`. `createThumbnailFileName` becomes `getThumbnailName`. The density getter becomes a `screenDensityDpi` property, because it takes no arguments and reads like a value. The timestamp read moves onto an `AppSetupState` object as `getStoredTimestamp`, next to the setup-related state it guards, while `updateLastCallTime` and `isLastCallExpired` stay as plain functions. Elsewhere, `bounceView(view)` becomes a `playBounceAndFade()` extension on the view, and `configureScroll` gives way to `RecyclerScrollUtil.configure`. I'm not leaving typealiases or forwarding shims in the old package. With two names for one thing, new code would keep using the old one and the split would come back. Changing every call site at once is noisier, but it makes the compiler find every caller for me.

The behaviour has to stay byte-for-byte the same where it lands on disk. Draft and template saves put the thumbnail name into the template, and the editor save path puts it into the Room row through `updateThumbById`. The save path has a comment saying the name comes from `startTime` so each save writes a new file instead of overwriting the cached one. So `getThumbnailName(timestamp)` must keep the exact format of the old function, or existing rows will point at files that no longer match. The same goes for `logo.json`: `writeTextToFile` must write the text as before. In `onStart`, the check against `-1L` for the "call_clear_cache" key only works if the new getter still returns `-1L` for an unset key and reads the same preference store. Otherwise `updateLastCallTime` gets called on every start, or never.

Every other file that imported from `util` needs its imports switched, including the adapters that only need `dpToPixels`, `fitSizeWithin` and `getGridColumnCount`. `SheetStateCallback` moves from `sheet` to `listeners` with the same name, so its importers need updating too. One editor file still imports `util.SeekBarUtil`. I need to check whether that class moves as well or whether the old package keeps it, so I don't delete a package that still has users. The other affected files need the same sweep.

For tests, I'd fix the output of `getThumbnailName` for a known timestamp against the old format. I'd check that `writeTextToFile` writes exactly the given string to the given path. I'd check that `AppSetupState.getStoredTimestamp` returns `-1L` for a key that was never set, and returns the stored value after `updateLastCallTime`. A build that compiles every module is the main check that no caller was missed.